FenceMarker looks up the fence label with an unusual resource reference, R.ViewIds.xMapFenceContent, in both its selected and unselected marker views. This does not match how layout view ids are normally referenced. The label lookup should use the standard view id, so the fence content text is found and set reliably in both states.

FenceMarker inflates one of two layouts, xmap_fence_marker_selected_view or xmap_fence_marker_unselect_view. It finds the label with findViewById, calls setText with options.content, and renders the view to a bitmap through MapUtils.viewToBitmap. Both lookups go through R.ViewIds, which is unclear. An id declared in a layout with @+id is exposed through R.id, so this reference probably does not resolve to the real view. That likely leaves the build broken or the lookup failing.

The fix is to point both lookups at R.id.xMapFenceContent. The selected and unselected paths have to change together, or one marker state keeps the bad reference. I still need to confirm that both layout files declare xMapFenceContent and that nothing else in the project refers to R.ViewIds. A test should build each marker state and check that the label holds options.content before the view is turned into a bitmap.